Screens talk over EventBus using bare integer flags in CommonEvent, such as 16 for "doctor selected from the doctor info screen". Magic numbers like these are hard to read and easy to mistype across files. Senders and subscribers should refer to shared, named event codes instead.

AppointmentDoctorActivity listens for CommonEvent and, on flag 16, goes to EnquireDoctorActivity_ and finishes. DoctorDetailActivity posts that 16 after a successful appointment. SearchDoctorActivity, MineServiceFragment and EnquireDoctorActivity also switch on 16. Nothing ties the sender to these receivers except the literal number, so a typo in any one of them breaks the flow with no compile error. The same holds for 0, 3, 11, 13, 14 and 15 elsewhere. I'll give each code a named constant in the Constant class and use it at every post and every case label. Constants that are compile-time ints still work as switch labels, which an enum would not do without touching CommonEvent.

In this file that means importing Constant and changing the case label to Constant.EVENT_SELECT_DOCTOR_IN_DOCTOR_INFO. Behaviour must stay the same. The one risk is a constant whose value is not exactly 16, so a test should post from DoctorDetailActivity and check that this screen still opens EnquireDoctorActivity_ and closes.